In VCPSerialPort.connect, the code copies the usbSerialPort field into a local alias, sPort, and then works through that alias for the permission check, opening, configuring, closing on failure, and building the I/O manager. The extra name adds indirection for no benefit and makes it less obvious which port object is involved. The method should use the field directly while behaving exactly as it does today.

Right now connect assigns usbSerialPort to a local UsbSerialPort named sPort in its first line. It then uses sPort to get the driver's device for hasPermission and openDevice, to call open and setParameters, to close the port when either of those throws an IOException, and to construct the SerialInputOutputManager. The alias is never reassigned, so it always refers to the same object as the field. It adds no clarity and leaves a reader wondering whether the method works on a different port. I plan to drop the local and refer to usbSerialPort everywhere instead.

The one thing the alias did was take a single snapshot of the field. If some other thread reassigned usbSerialPort partway through connect, the new code would read the new value on later accesses. That is probably not a realistic path here, but it is worth a quick check of where the field is assigned. Error handling does not change: a failed close is still swallowed and the original error is rethrown. No callers need updating. Existing tests should still show that a missing permission throws, that a null connection throws "Cannot open device", and that a failed setParameters closes the port.